The Hilt base class for the Valnovia web-view fragment does not build against the real Hilt and AndroidX libraries. It extends an unclear `q_2` type, and it imports helpers from packages such as `flags`, `managers`, `components` and `viewmodel` that the dependencies do not provide. Some method names on the fragment component manager also differ from the library's. The sibling video-player fragment and the two activity base classes have the same problem. The wanted outcome is that these classes compile against the actual dagger.hilt and androidx APIs and keep their current injection behaviour, so the legacy Valnovia screens build and inject again.

Today `Hilt_ValnoviaWebViewFragment` extends `q_2`. What that type is meant to be is unclear, but the class overrides `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, so it plainly wants to be an AndroidX `Fragment`. The class implements `ComponentManagerOwner`. It calls `ContextChecks.shouldDisableGetContextFix`, `ComponentChecks.check`, `ViewModelFactories.forFragment` and `ComponentCast.cast`, and it uses `FragmentComponentManager` from a bare `managers` package. None of these line up with the Hilt runtime, so the class cannot compile. The same goes for every subclass that depends on it.

The logic itself looks right, and I want to keep it exactly as it is. On attach, the class builds the component context wrapper once and caches the get-context-fix flag alongside it. A second attach to a different activity is rejected with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it injects once, guarded by `injected`. So the fix is to rebind names, not to restructure anything:
- the superclass becomes `Fragment`, and the class implements `GeneratedComponentManagerHolder`;
- the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the attach check uses `Preconditions.checkState` and `FragmentComponentManager.findActivity`;
- the ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`;
- the cast in `inject()` uses `UnsafeCasts.unsafeCast`.

I could instead add small shim classes in those made-up packages that forward to Hilt. I'd rather not. They would be a second copy of the library's contract that can drift from it, and the generated-code shape is easier to reason about when it matches what Hilt itself emits.

A few spots need more than a rename. `componentManager()` currently declares it returns `ComponentManagerOwner`, which is the holder interface and not a manager. It should return `FragmentComponentManager`, which is what `getComponentManager()` actually produces. The inflater path calls `createLayoutInflaterContext(inflater, this)`, which the library doesn't offer. The library's `createContextWrapper` has an overload taking a `LayoutInflater` and the fragment, which gives inflated views a context carrying the fragment component. I also need to keep `findActivity` consistent: the video-player fragment already uses it, while this file still calls `getActivity`.

The edge cases stay as they are. On the first attach `componentContext` is null, so the check passes without comparing activities. The wrapper and `disableGetContextFix` are computed only when `componentContext` is null, so later attaches reuse both. The check message text must stay word for word, since anyone debugging a retained fragment will search for it. `Preconditions.checkState` probably throws `IllegalStateException`; whatever `ComponentChecks.check` threw before still needs a look if any code catches it.

The other base classes need the same treatment. `Hilt_ValnoviaVideoPlayerFragment` needs the same import and superclass swap. `Hilt_ValnoviaVideoPlayerActivity` and `Hilt_ValnoviaWebViewActivity` move to `ActivityComponentManager` and AndroidX's `OnContextAvailableListener`. In the activity's saved-state setup, the application check becomes `instanceof GeneratedComponentManager`. The holder calls become `isInvalid` and `setExtras`. I should grep the rest of the module for any remaining `q_2` or `components.`/`managers.` imports.

For tests, compiling the module is the first bar. Beyond that, an instrumented test should:
- attach `ValnoviaWebViewFragment` to a Hilt test activity and assert its injected fields are non-null;
- assert that a view inflated through the fragment's inflater resolves a context wrapping the fragment component;
- assert that reattaching the same fragment instance to a different activity fails with the exact retained-fragment message;
- assert that `getDefaultViewModelProviderFactory` returns a factory that can build a `@HiltViewModel` scoped to the fragment.